The label list adapter in the room label selection activity no longer matches the shared binding adapter base. That base is now generic, takes a non-null parent when inflating, and binds items through a single callback. The adapter needs to follow that contract so the screen compiles and keeps showing and selecting tags as before.

LabelListAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and it binds rows in bindItem using a RecyclerViewHolder. The other adapters being moved onto the same base all end up with the same shape: type arguments of Any? and ViewBinding, a non-null parent for inflateBinding, and convert taking com.example.common.adapter.ViewBindingHolder2<ViewBinding>. That points to the base class having been reworked, so every subclass has to line up with it.

I keep the body as it is. It still casts the holder to ViewBindingHolder and reads the item as a nullable LantaRenCreateTag. Keeping Any? as the item type means callers can keep handing in the same lists without further changes. Typing the adapter to LantaRenCreateTag would be cleaner, but I'd rather not widen this step beyond what the base requires.

A test should confirm that tags still render and that a null item keeps behaving the way it does now. Whatever code creates this adapter or relies on the old bindItem name may also need a look.